The editing screens disagree about where the shared editing state lives. The fast- and slow-motion tools scale a base clip duration, but this screen reads and writes it under one name while other screens use another. Trim start and end, the storage root and the ffmpeg helpers also go by different names from screen to screen. Because of this, a duration set in one place may not be the one the speed tools scale, so the reported fast or slow length can be wrong. I want one consistent home for the current session's trim range and duration, and one name for the storage path. I also want readable names for the Facebook SDK setup calls and for the ffmpeg helpers, used the same way on every screen.

At present, pressing btnDone checks whether VideoUtils.trimStart and VideoUtils.trimEnd are both zero. If they are, it takes the whole video: trimEnd becomes maxDuration and VideoUtils.sourceDuration is set to that value. The fast and slow tasks then multiply sourceDuration by a factor for each option. The fast factors run from 0.667 down to 0.1667, and the slow factors from 1.5 up to 4.0. The results go into VideoUtils.fastDuration and VideoUtils.slowDuration. Output paths are built from VideoUtils.storageRoot plus "/VEditor/Videos/" and a prefix: VidResize_, VidFast_, VidSlow_ or VidRotate_.

The trouble is that the same idea is spelled differently elsewhere. Mp3Activity writes the whole-video duration to VideoUtils.trimDuration, not sourceDuration. Its storage root is VideoUtils.externalStorage, and the editor screen uses VideoUtils.baseDir. When the value the speed tools scale is written under one name and read under another, the base can silently stay stale. I want a single holder for per-session values: startTime, endTime and duration, in a session class that every tool imports. The trim range and duration describe the edit in progress, not general utilities. Keeping them apart from VideoUtils also lets the editor's "clear state from an earlier session" step probably touch one place. For storage, every screen should use VideoUtils.storagePath. I am leaving fastDuration and slowDuration on VideoUtils for now, because whatever reads them later still needs a look before they move.

I could simply rename the VideoUtils fields in place. That would fix the mismatch, but session state would stay mixed in with helpers like formatTime and createDirectory, and the split would come up again. A dedicated class makes the ownership obvious.

Other call sites in this file need tidying too. The Facebook setup uses the unclear calls j.a and g.a. I am replacing them with FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, kept in the same order. The PremiumChecker call follows that class's renamed method, isConnected, and the branch around it is otherwise unchanged. For ffmpeg, the fast and slow tasks both just pass a setpts filter string, so one applyVideoFilter serves both. Resize goes through transcodeWithFilter and rotate through applyFilter. I still need to confirm in FFmpegRunner that each of these builds the same command the old per-effect method did.

There are some edge cases. The whole-video fallback only runs when both values are exactly zero. When a range was already set, duration is left alone, so whichever screen sets a trim range must now write EditSession.duration. Otherwise the speed tools will scale 0. The trimmer and any other writers probably need the same move. storagePath has to point at the same directory storageRoot did, or finished videos will land somewhere MyCreation does not list. processVideo still returns null whatever the outcome, so nothing downstream depends on its result.

A test should pin down several things. With no range set, done sets startTime to 0, endTime to maxDuration and duration to maxDuration. With a range set, duration is left untouched. Fast option 1 gives half the duration and slow option 0 gives 1.5 times it. Each task's output path is storagePath followed by "/VEditor/Videos/" and the right prefix.